The screens that use the merchant page binding need views it does not expose: the content and toolbar layouts, the grid and list recycler views, the subtitle text, and the included banner, detail, footer, header, side and title sections. The price text is looked up but only checked for presence, so callers cannot reach it either. Screens must call findViewById themselves or cannot compile. The binding should expose all of these as typed fields, filled when bind runs. A layout that lacks one of them should fail clearly and name the missing ID.

Today MerchantPageBinding looks up a fixed set of views in bind and passes them to its private constructor. A comment says some views are only checked for presence and are not kept. priceText is one of them. It is a constructor parameter, but no field holds it. Nothing in the class covers the content layout, toolbar layout, grid and list recycler views, subtitle text, or the included banner, detail, footer, header, side and title sections. Screens that read those views have no typed handle on the binding.

The fix is to give the binding public final fields for each of these and set them in the constructor. priceText becomes a kept field, assigned from the parameter it already receives. The plain views are typed as the screens expect them: RelativeLayout for contentLayout and toolbarLayout, RecyclerView for gridView and listView, TextView for subtitleText. The included sections are wrapped in their own bindings. bannerLayout, detailLayout and footerLayout use NavBarBinding. headerLayout, sideLayout and titleLayout use MerchantPageHeaderLayoutBinding, MerchantPageSideLayoutBinding and MerchantPageTitleLayoutBinding. Callers can then reach into those sections through typed children. The new IDs come from the app's R class, so the file needs that import. The same kind of extension goes into the other binding classes, such as EditFormBinding, ProfileEditBinding and MerchantListItemBinding. The pattern should match across them.

For the lookups, I could weave the new IDs into the existing chain in bind, which records a missing ID and breaks out to a shared throw. I would rather not reorder or touch that block. Instead, each new view gets its own rootView.findViewById, placed after the existing lookups and just before the constructor call. If the view is null, it throws a NullPointerException with "Missing required view with ID: " plus getResourceName of the ID. This keeps the old path untouched and still fails loudly with a readable resource name. The new constructor parameters get appended after remarkText, and the return statement passes them in the same order. Several share types, such as gridView and listView or the three NavBarBinding sections. Swapping two of them would still compile, so I have to keep the order aligned by hand.

Some edge cases change behaviour. rootView.findViewById searches the whole subtree, not just direct children, so a nested view with a matching ID is found. The cast of rootView to RelativeLayout still happens only in the return, after every lookup. With my lookups now in front of it, a wrong root type that also lacks one of the new IDs reports the missing view first, not a ClassCastException. bind also becomes stricter. Any layout bound through this class must now contain all eleven new IDs, or binding throws. I still need to check every layout that uses MerchantPageBinding. The nested bind calls can throw their own errors if an included section lacks the views they require.

Other code needs a look too. The R ids content_layout, grid_view, list_view, subtitle_text, toolbar_layout, banner_layout, detail_layout, footer_layout, header_layout, side_layout and title_layout must exist in the resources. The three nested binding classes must exist with a static bind(View). Screens that currently look these views up manually can then switch to the fields.

A test should inflate the real layout, call bind, and assert that every new field is non-null and the right type. It should also check that priceText is the same instance as the view with the price text ID. A second case should bind a layout missing one new ID and expect a NullPointerException whose message contains that ID's resource name.